The logic for binding toggle buttons, selectable text views and seek bars to a peripheral sits in a loose static helper class with an unclear name. The interface methods that callers actually use, on PeripheralActions and SeekBarControls, just forward into that class. So anyone reading the interfaces finds no behaviour there, and two parameters carry misleading names ("reset" and "annotate"). The interfaces should own this behaviour and document it. The old static entry points should keep working exactly as they do now, so the toggle, text and seek bar bindings behave identically whichever entry point is used.

Today the static methods in class c hold the real bodies, and the interfaces' DefaultImpls only forward into them. B sets the toggle's initial checked state, combines observeEnabled, observeOnline and the extra visibility into a ToggleButtonEnabler, and maps clicks to isChecked through selectedTextStream and the action. A drives a TextSwitchBinder, visibility, and enabled plus alpha (1.0 or 0.5) from both enabled streams. It then filters and maps taps. y sets the seek bar's max to maxValue minus offset and hides the label when hasNoLabel. It tracks sliding in a BehaviorSubject, updates valueText while the user drags, and sends the released progress plus offset through the action. n3 and L2 map a stream through ResultMapper and IntegerToStringMapper.

The problem is where this lives. The documented contract belongs to the interfaces, yet they are empty shells around a class whose name, c, tells a reader nothing. The parameter names in DefaultImpls have also drifted. bindSeekBar calls its callback "reset" although it runs on every user-made progress change. selectedTextStreamBinding calls the initial selection "annotate". I want the bodies, and the comments that explain them, inside DefaultImpls. I also want those parameters renamed to onProgress and selected, so they match what c already calls them.

I could delete the static methods in c outright, but the bindToggleButton$default and bindSelectableText$default helpers in c still route through B and A. Other callers may reach B, A, y, n3 and L2 directly, and that needs a look across the project. Keeping them as thin forwarders that wrap the DefaultImpls result in a4.a.w.c.of is the low-risk choice: their signatures and return types stay the same. Their comments shrink to naming the interface method, since the explanation moves to DefaultImpls.

Both directions must flip in one step. If DefaultImpls still called into c while c called into DefaultImpls, every binding would recurse until the stack overflows. n3 and L2 pass null as the receiver. That holds for selectedTextStream, whose new body only maps its argument. For formatProgress I still need to confirm that its default body ignores the receiver before passing null. The moved bodies need their imports in the interface files: RxView, RxSeekBar and its change events, CompositeDisposable, BehaviorSubject, Pair and Triple. Helper classes such as ToggleButtonEnabler, StringActionMapper, SeekBarProgressBinder and SeekBarVisibleFilter must be reachable from those files. The bindSeekBar body used L2 for the released stream; after the move it should probably call the interface's formatProgress, so it no longer reaches back into c.

The edge cases stay in the moved code unchanged. A null maxValue leaves the max alone. A null valueLabel or valueText is skipped. A divisor below 1 is clamped with Math.max(divisor, 1) in the text shown while dragging. Only SeekBarProgressChangeEvent with getFromUser triggers onProgress. Sliding goes true on a start event and false again once the released value passes the visibility filter.

A test should call each path, the DefaultImpls method and the c forwarder, and check that both return without recursing. For bindToggleButton, the button starts checked as given, and a click sends the mapped isChecked value to the action. For the selectable text, the initial text matches selected, and enabled toggles alpha between 1.0 and 0.5. For bindSeekBar, the max becomes maxValue minus offset, valueText shows (progress plus offset) over the divisor during a user drag, and the action receives the formatted progress plus offset on release.